The tool-call handlers in MainActivity's companion code build their background action and their drop-triggered click handler from classes with opaque names like `MainActivity$$ExternalSyntheticLambda108` and `...109`. Nobody reading `runToolCallInBackground` or `dropOnToolCall` can tell what those objects do without hunting them down. We want these call sites to use clearly named, readable classes that say what they do: running the tool call in the background, and acting as the run-tool-call click. Behaviour must stay exactly the same. This matters because the tool-call flow is hard to maintain as it stands.

Right now `runToolCallInBackground` sets the status text to "正在执行…". It then passes `request` a background object built from `MainActivity$$ExternalSyntheticLambda108` with seven captured values. On completion it shows "已完成" if the JSON result's `ok` is true and "执行失败" otherwise. `dropOnToolCall` ignores anything other than `ACTION_DROP`, returning true. On a drop it builds `MainActivity$$ExternalSyntheticLambda109` and calls `onClick(view)`. The behaviour is fine; the problem is that both helper types have unclear names and can't be understood at the call site.

I'll replace them with `RunToolCallAction` and `RunToolCallClickListener`. `RunToolCallAction` is a `Function0` that forwards to `runToolCall`. `RunToolCallClickListener` is a `View.OnClickListener` that forwards to `runToolCallInBackground` with the view last. The argument orders differ and must be kept exactly. The action takes `$sentToolsThisLoop`, `$calls`, `$i`, then `this$0`. The listener takes `$sentToolsThisLoop`, `this$0`, `$calls`, `$i`. Swapping them silently would compile wherever the nullable types happen to line up badly, so I'll match each constructor to its forwarding call.

A general lambda would also work, but a small named class keeps it next to the other named listeners being introduced across the file set, like `ToolCallDragListener`. The `Ref` boxes are passed as references, so state like `$sentToolsThisLoop` still carries across repeated clicks. The non-Ref values such as `$i` are captured by value. Other call sites that still use the old synthetic names probably need the same rename; I'll grep for them. A test should check that a drop runs exactly one background tool call with the correct index. It should also check that non-drop events return true without running anything, and that the status text changes as before.